The edit-profile form's data binding works, but its view fields are misnamed, so the code cannot be trusted. Fields called password and confirm-password exist on a profile form that has no password inputs. The phone-number values are written into views named lastNameInput and zipCodeInput, and the first-name helper lands on a layout named for the kana field. Today the screen only works because two mix-ups cancel each other out. Every field name should match the view it holds, and what users see should stay the same, so later edits to this form don't bind the wrong field.

Today the binding's private constructor hands the root's fields array to the FormInputBinding3 super constructor in an order that does not match the parameter names. The executeBindings logic then writes each value to whichever named field ends up holding the right view. For example, phone 3's value, helper and error state go to lastNameInput and lastNameLayout. Phone 2's go to zipCodeInput and zipCodeLayout, and phone 1's to phoneNo2Input. The last name is written to confirmPasswordInput, and the last-name kana to passwordInput. The sub-email background and error state go to phoneNo1Input and phoneNo1Layout, zip code 1 to phoneNo3Input, and zip code 2 to subEmailInput. The inverse listeners in CertificateLiveDataUpdater use the same crossed names. Case 0 reads phoneNo2Input to update phoneNo1, and case 1 reads phoneNo3Input to update zipCodePart1. So the names are wrong in two matching ways, and behaviour probably comes out right only by accident.

The cause is the base class. It declares confirmPassword and password fields that really hold the last name and the last-name kana. Because of that, the constructor's argument order and every use site had to bend around the wrong names. I could leave the constructor alone and rename only the use sites, but then the slots would still carry names that don't describe their views. Instead I'll rename the base-class fields to zipCode2Input, zipCode2Layout, lastNameKanaInput and lastNameKanaLayout, and update the comment there. Then I'll reorder the constructor arguments so each slot gets the view its name describes. After that, every use site can simply say what it means: phone values go to the phone views, zip values to the zip views, and so on.

The rename has to reach every place the names are used. That includes the setTag(null) calls, the contexts and resources used to build each background and helper, and the setTextWatcher wiring. The listener index on each view must stay the same: listener6 stays with phone 3, listener7 with phone 2, listener8 with the last name, listener9 with the last-name kana, listener11 with sub-email, listener0 with phone 1, listener1 with zip 1 and listener2 with zip 2. Each matching case in CertificateLiveDataUpdater must read the renamed view, and any other file that uses the old names still needs a look. I won't touch the dirty masks or the apply blocks' conditions. Each apply block must still test exactly the mask of the block that computed its values.

Several per-field differences must survive the rename. The three phone fields share one validity flag and always change error state together. Sub-email gets a background and error state but no helper. Zip code 1 always shows a helper, while zip code 2 clears its helper to null when valid, even though both use the same error text. The last name and last-name kana keep a helper in both states, while the first name and its kana clear theirs when valid.

I also have to swap the first-name and kana layouts in both the helper lookups and the apply blocks, so that the first-name helper and error go to firstNameLayout and the kana's go to firstNameKanaLayout. With the new constructor order, those names hold the views they describe.

A test should check, for each input, that setting a value in the view model shows up in that input. It should also check that typing into the input updates the matching LiveData, for example phone 1 to phoneNo1 and zip 2 to zipCodePart2. Invalid values should put the error background, helper and error state on that field's own layout. For the phone group, one invalid state should mark all three phone fields at once.